On the very first launch the app seeds its database on a background thread while MainActivity opens at once. The seed data relies on specific ids: games name their emulator type and category by id, and cheat codes name their game by id. When the home screen touches the database during seeding, the rows can get ids other than the ones the seed data expects. Categories then end up mislabelled and cheat codes attach to the wrong games. The seeded rows should always get the ids their references assume, however quickly the first screen opens, and the app-start test should check this.

Today the first-start test in AppStartTest only waits until the guides are seeded (awaitGuides(8)). It then opens a fresh MainActivity and counts the hot games. That shows rows exist, but not that they are linked correctly. On first start JSZDQApp checks the "first_start" counter and runs Test.fillDatabase on a new thread, inserting emulator types, then categories, then games, then cheat codes. Those inserts probably assume ids come out in insertion order, starting at 1.

The likely cause is that the first database open races with MainActivity. The home fragment can open or query the database on its own path while the seeding thread issues its first inserts. Opening is probably where the ordering breaks, so I want the seeding thread to open the database itself before inserting anything. Calling AppDatabase.getInstance(this).getOpenHelper().getWritableDatabase() at the top of the thread does that. It is simpler than delaying MainActivity or forcing every insert through the main-thread callbacks that the fill method already waits on. The seeding code also gets a short pause inside its game-insert loop, before it waits for the game inserts to finish. That part needs a look to confirm it keeps the game inserts in order rather than just hiding a timing gap.

The test should check the ids that the seed data depends on, through DatabaseManager and DbTestSupport.await, after awaitGuides. Emulator types must read exactly "1=FC 2=SFC 3=GBA". Every category's id must equal its sortOrder plus one, with "动作游戏" first and "其他" at index 14. Every game's id must equal its sortOrder plus one as well. Each cheat code must resolve through getGameId to the game it was written for: 无限生命 and 快速通关 to 超级马里奥兄弟, 无限魔法 to 塞尔达传说, 无限精灵球 to 口袋妖怪, 无限弹药 to 魂斗罗, 无限方块 to 俄罗斯方块, and 无限能量 to 街头霸王.

I match cheat codes by containment in a space-joined "name@game" string. That way extra codes don't break the test, and the failure message prints the whole set. A code whose game id points nowhere shows up as "@null", which fails clearly. The checks must run on the first MainActivity, before the test builds a second one, because the race exists only on that first open.